The toolbar navigation lambdas no longer compile against the current design-system API. The navigation type's icon and description properties and the secondary icon button's size parameter have been renamed. Update both navigation lambdas so the toolbar builds again and still shows the same small back/close button with its accessible description and title layout.

ToolbarNavigationLambda builds a SecondaryIconButton from navigationType.iconRes and a string resource for navigationType.contentDescriptionRes. It passes buttonSize = ButtonSize.SMALL and applies start padding from BokaTheme.spacing.large. ToolbarIconNavigationLambda reads the same two properties for a plain IconButton/Icon. The design components are being moved to a cleaner naming scheme. The same move shows up elsewhere, for example labeledToggle becoming LabeledToggle and bDHorizontalDivider becoming BDHorizontalDivider. ToolbarNavigationType now exposes icon and description, and SecondaryIconButton takes size. The old names simply stop resolving.

I'll only rename the references rather than add aliases or wrappers for the old names. Compatibility shims would keep two vocabularies alive for the same thing. Behaviour should stay the same: same padding, same small size, same onClick, same title weight(1f) layout. I still need to check other call sites of ToolbarNavigationType and SecondaryIconButton across the project. A test or screenshot should confirm the navigation button keeps its icon, its content description and its small size.